The car and driver edit presenters still carry a batch photo upload path, and the contracts still carry its view callback. The contract comments say only the older edit activities override that callback, and those screens are being retired. Drop this leftover path so that only the per-slot upload used by the current screens is left, keeping the presenters and contracts lean and easier to follow.

Today the car edit presenter has a public modifyuploadPic(List<String>) that copies the list into an ArrayList. A private recursive overload then skips empty entries and entries containing "http", uploads the rest one by one to "api/file/Uploader/annexpic", and replaces each path with the returned URL. Once the list is done it calls mView.setModifyUploadSuccess with the list in slot order. The contract declares that callback as a default no-op, noted as overridden only by the older activity.AddOrModifyCarActivity. The driver presenter and its contract mirror this, and the driver contract also has a default setOrganization that looks tied to the same older screens. The current screens use the single-file upload, which reports each result through setUploadSuccess with its captured cameraRequestCode, so that method stays as it is.

I'll remove both modifyuploadPic overloads and the default callbacks, then tidy the ArrayList and List imports. Before deleting I should search the project for any remaining callers of modifyuploadPic, setModifyUploadSuccess and setOrganization. The older activities are probably going in the same sweep. Since this only removes code, the real check is that the project compiles with no dangling references, and that photo upload on the current car and driver edit screens still fills the right slot.